The performance-screen test that checks a known user's learned words in the words ring, its centre and the active words no longer matches how the app behaves. A signed-out user now sees sample data instead of their own progress. The ring's figures also depend on level progress that the dashboard stores after the start's sync. As written, the test neither signs the user in nor waits for that data, so it checks the wrong state or fails at random. It should again show the user's real learned words reliably.

Today the test opens the main activity for a known user with learned and mistaken words. It switches the bottom navigation to the performance item, idles for 1000 ms, and then reads the words ring. It never marks the user as signed in. Since signed-out users now get a sample, the ring probably shows sample figures rather than the quarter of the two levels' words the test expects. On top of that, the ring's numbers come from level progress that the dashboard writes after syncing on start. Switching tabs straight away races that work, and a fixed idle is only a guess.

So I put two preconditions before opening the activity. I set the sign-in type through PreferenceStore.setUserSignInType and create a FirebaseAuth user with an email and password, so both the app's own flag and the auth state say signed in. After the activity opens, I find the DashboardFragment. I wait with MainHost.waitFor until its statisticsTask exists and its AsyncTask status is FINISHED. I key the wait on the task's completion rather than a longer idle, because that is the event that actually writes the stored progress, and a timing guess stays flaky.

The null check matters because the task may not have started when the wait begins. I still need to confirm that statisticsTask can be reached from the test. The related courses test probably needs its own setup in the same spirit, such as ensuring the English course that the first start adds. The test should then pin down the real learned-word counts, not sample values.